The animation-end listener starts its coroutine through a custom app coroutine-builder wrapper. The wanted outcome is for it to use the standard kotlinx coroutines API on the activity's lifecycle scope. Behaviour should stay the same, and one in-house indirection should go away from this code path.

Right now onAnimationEnd calls CoroutineBuilders.launch and passes it LifecycleScopeHelper.scopeOf(activity). It does this to run the block that checks activity.consentGiven and AppPrefs.hasAccess(), sets a Firebase user property, and routes the user onward. The wrapper only seems to forward to a plain launch on the scope. That makes it an extra import and an extra layer that readers have to look up. Other files are moving off in-house types at the same time. For example, a settings enum is being swapped for a DataStore Preferences.Key elsewhere.

I'll call the kotlinx.coroutines launch extension directly on the scope that scopeOf returns, and import kotlinx.coroutines.launch in place of CoroutineBuilders. I keep scopeOf rather than reaching for lifecycleScope directly, because I don't want to change which scope or cancellation behaviour applies. I still need to confirm that CoroutineBuilders.launch added no dispatcher, context or exception handler. If it did, the body might now run on a different thread. A test should pin down that the navigation branch still runs when the animation ends.